The PIN lock screen works, but its code is hard to read and review. It uses raw numbers where Android has named constants: an intent flag, a view visibility and a cipher mode. It boxes a boolean extra for no reason and calls toString() on values that are already strings. It keeps local copies that hide fields of the same name, and its parameter names tell the reader nothing. I want this screen cleaned up to the same standard as the other lock screens, with exactly the same behaviour for users. The screen handles PIN entry, the forgot-PIN dialog and fingerprint unlock, so it should be easy to audit.

The PIN activity does what it should, but several spots read as opaque. onBackPressed sends the user to the home screen with setFlags(268435456). The fingerprint branch checks the permission result against 0 and shows the icon with setVisibility(0). initCipher calls cipher.init(1, key). Each of these numbers matches a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, View.VISIBLE and Cipher.ENCRYPT_MODE. Using the names makes the intent clear and keeps the values the same. The cast (char[]) null in the keyStore.getKey call is also noise. KeyStore.getKey has only one two-argument form, so a plain null resolves the same way.

The forgetpass extra is read into a Boolean through Boolean.valueOf and then unboxed in an if. getBooleanExtra already returns a primitive with false as the default, so a primitive boolean named forgetpass says the same thing more directly. There is no null case to keep, because a value produced by valueOf from a primitive is never null. Both forgot-PIN dialogs call prefs.getString("Q", "").toString(). getString already returns a String and the default is the empty string, so toString() adds nothing and the comparison with the typed answer stays the same. The answer handling itself stays as it is. I am only removing the redundant call.

The more delicate part is in onCreate. It declares locals named interstitialAd and googleInterstitialAd that hide the fields, sets them up, and copies them into the fields afterwards. The later unqualified interstitialAd.buildLoadAdConfig() call currently resolves to the local. Once I assign the fields directly and drop the locals, the same unqualified names resolve to the fields. Those fields hold the very same objects, and they are assigned before any use, so the ad listeners and the load call see what they saw before. The PinAdHelper instance can be passed straight into setAdListener. In the fingerprint path there is a local FingerprintManager that copies this.fingerprintManager and probably hides it. I need to check that the authenticate call after it then resolves to the field, which holds the same reference. The Pin pin = Pin.this alias in the digit click handler can also become a direct Pin.this.enteredPin assignment.

I prefer these small, local edits to a larger restructure, such as pulling the two duplicated forgot-PIN dialogs into one helper. A refactor like that would be a real behaviour-level change. It belongs in its own step, where it can be reviewed on its own merits. Here I want every edit to be trivially equivalent. Renaming onClick(View arg0) to v fits the other handlers in this class and matches the renames going into the pattern screens. Those screens receive the same boolean and toString() cleanups, so the lock screens stay consistent.

One edge case needs care. After the rename, the outer onClick parameter is called v, and the nested forgot-button handler also takes a parameter named v. The inner one simply hides the outer one inside its own body. Neither body uses the outer view inside the nested handler, so this compiles and behaves the same. I should still confirm that nothing inside reaches for the outer view.

Since nothing should change in behaviour, tests should pin the behaviour in place. Pressing back should start the HOME intent with the new-task flag set and then finish. Launching with forgetpass true should open the forgot-PIN dialog straight away. An empty or wrong answer should trigger the shake animation. The fingerprint icon should become visible only when every stated condition holds. initCipher should still return true with a valid key and false when the key is permanently invalidated. Both ad objects should be non-null fields after onCreate.